Some click handlers keep one-use local variables that hold a value only to pass it to the very next call. An example is the event name string built just before the analytics log call for the enter-password button. This adds noise and makes these handlers harder to scan. The handlers should read as direct calls. Behaviour, including the order in which logging and dispatch happen, must stay exactly the same.

In case 2 of this click listener, the code looks up the analytics tracker from cylaZoFragment and calls getClass() on it. It then stores CylaZoEventNames.authButtonEnterPassword.getValue() in a local called eventName, passes that to behaviourService.logEvent with a null second argument, and finally dispatches Start.instance to the view model. The local is used once and adds nothing, so I plan to pass the getValue() result inline to logEvent. The same cleanup applies in DispatchingClickListener, where a cast fragment local is used once for trackClick.

The one thing I must keep is ordering. The comment says the event is logged before Start is dispatched, so it is recorded even if the dispatch throws. Inlining the value keeps logEvent ahead of handleEvent, so that comment stays accurate. I am not reordering calls or removing the getClass() call. A test should confirm that logEvent receives the authButtonEnterPassword value with null before handleEvent(Start.instance). It should also confirm that the event is still logged when handleEvent throws.